The cart and store page tests check how a recycled product row looks after it is rebound to a product that is not in the cart. These checks lean on the `rebound` helper and RecyclerView internals and make the tests fragile. Drop them and keep the plain assertions that the cart count survives reopening the store.

In CartTest, once the store page is reopened, the test finds the "چلوکباب کوبیده" row and asserts its order count is "2". It then casts the row's parent to a RecyclerView, calls `rebound(..., 0, 1)` so the same view shows another product, and asserts that the minus button and count text are INVISIBLE. StorePageTest does the same trick on the drinks list to check that `tv_page_store_food_tm` is GONE. Both checks test the adapter's recycling mechanics rather than what a user sees, and they tie the tests to `rebound` and to the layout's view hierarchy.

I'll reduce the CartTest check to a single assertion on the kabab row's count and drop the RecyclerView import, which goes unused. In StorePageTest I remove only the rebound assertion, because `drinks` is still used later for `bindViewHolder`. What stays pinned is that the bar shows "2" and "81000 تومان" and that the row count persists. Whether `rebound` still has callers elsewhere needs a look.